The parcel readers in the measurement code call a shared safe-parcel helper whose class and method names are meaningless: com6, package__3, class_, private_, instanceof_, public_ and so on. This creator even reaches it through a different package path (const_) than its sibling creators, which import it from safeparcel. Nobody can tell from a call what it reads or checks. The helper should carry descriptive names, and every creator, this one included, should call it through one consistent, readable path. Parcel decoding must behave exactly as it does today.

This creator rebuilds an object from a safe-parcel. It first gets an end position from the object header. Then it loops while the parcel's data position is below that end, reading a field header each time and switching on the field id taken from it. Ids 2, 3 and 7 are strings, 4 is a UserAttribute, 5, 9 and 11 are longs, 6 is a boolean, and 8, 10 and 12 are Nul events. Any other id is skipped. After the loop comes a final check against the end position, and then the constructor call, whose argument order differs from the id order. Every one of those helper calls goes through com.google.android.gms.common.internal.const_.com6, with names like double__2, package__3, package__2, class_, package__5, private_, native_, instanceof_ and public_.

That naming is the whole problem. The sibling creators (COM6, coM5, nuL) use the same helper, imported from the safeparcel package, and call it with the same obscure names. The helper is getting descriptive names across the project, so every call site has to follow. This file stands out because it spells a fully qualified const_ path instead of importing. I assume it means the same helper, since the call shapes and arities match the siblings exactly. That still needs a quick check so I don't silently retarget a call to a different class.

The mapping is mechanical, one to one, and I'll keep it that way. double__2 becomes validateObjectHeader, package__3 becomes readHeader, and package__2 becomes getFieldId. class_ becomes createString, package__5 becomes createParcelable, private_ becomes readLong and native_ becomes readBoolean. instanceof_ becomes skipUnknownField and public_ becomes ensureAtEnd. The siblings need a few extra methods as well: readInt, readLongObject, readFloatObject and readDoubleObject. I won't touch field ids, default values, the continue-based control flow, or the constructor argument order. The comment already warns that this order doesn't follow the ids, and reordering anything here would corrupt decoding.

I could add an import and shorten the calls, as the siblings do. Here, though, I'll keep the fully qualified form the file already uses and change only the class path and method names. That keeps the edit strictly about naming and leaves the import block as it is. The fully qualified names now point at safeparcel.SafeParcelReader, so this file and its siblings resolve to the same class. The lines get long, and the wrapped createParcelable calls stay split across two lines.

Beyond this file, the helper class itself has to be renamed along with its methods, and every creator still calling the old names has to move at the same time. Otherwise the build breaks. Some comments still mention package__2 as the field-id extractor, both here and in nuL. Those go stale and are worth a follow-up so readers aren't sent looking for a name that no longer exists.

A test should write a parcel with every id from 2 through 12 set to distinct values, read it back through this creator, and compare each field, including the nested UserAttribute and the three Nul events. That pins the id-to-field mapping and the constructor order. A second case should leave fields out and check that they keep their defaults: 0, null or false. A third should include an unknown id and confirm that it is skipped and the known fields still decode. The same round-trip tests on the sibling creators would show that the shared helper's renamed methods still behave as before.